Home-screen callbacks in BuildHomeActions that take one argument (running a mold, opening a contest, opening a run) are typed as the opaque e32 interface. Code that passes standard Kotlin one-argument lambdas has to cast them. These callbacks should accept ordinary Function1 values like the rest of the codebase.

BuildHomeActions holds seven callbacks. The zero-argument ones use c32, while onRunMold, onOpenContest and onOpenRun use e32, a one-argument callback type whose name says nothing. Implementers elsewhere, such as StateFieldSetter, ActionAdapter, IndentSkipper and QuestionOptionKeyHandler, implement e32, and call sites cast remembered values to it. That makes the types incompatible with plain Kotlin Function1 lambdas and forces casts. I'm replacing e32 with kotlin.jvm.functions.Function1 everywhere rather than adding an adapter that wraps Function1 into e32, because the adapter would keep two parallel types alive.

In this class only the three field declarations, the constructor parameter types and the import change. The parameter order still differs from the field order, so the assignments need a check to make sure each Function1 lands in the right field. The getClass null checks stay as they are. Every implementer and caller of e32 must move at the same time, or compilation breaks. A test should confirm that each of the three one-argument callbacks reaches its matching field and that a null argument still throws NullPointerException.